Routine tag-history logging currently goes out through `LogUtil.f`, as do similar calls across the app, even though these messages are only diagnostic. Tag-history logging, and similar routine logging elsewhere, should be emitted at ordinary debug level so the other channel stays meaningful.

In `TagHistoryLoader`, three messages go through `LogUtil.f`: the taglist size in `convertToJson`, each id dropped in `updateTagInfoDB` when the server returns no detail for it, and the raw list in `getTagHistoryList`. None of these is a fault condition. They are trace output, including a full dump of the stored tag list. I don't know what `f` does inside `LogUtil` and still need to check. Still, the same misuse shows up across the codebase, for example lifecycle events, toast clicks and bind callbacks, so it looks like a habit rather than a deliberate choice.

The fix is to move each call to `LogUtil.d`, keeping the tag and message text unchanged so anyone grepping still finds them. I'm not adding a wrapper or a new level. The Java `TagHistory` has the same three calls and must change with it, along with the other call sites in the sweep. Control flow doesn't change: the tag removal still happens before its log line. A test could assert that these messages arrive at debug level through a fake logger.